The generated DI factories in the message and chat API packages implement an unclear `c_2` interface and hold dependencies as `ChannelRepositoryProvider<T>`, even for things unrelated to channel repositories. Their types should express standard Dagger factory and provider roles so readers and tooling understand them.

Today CloudApiClient_Factory implements `dagger.internal.c_2` and keeps three fields typed `provider.ChannelRepositoryProvider`, for CloudApi, AppInfoProvider and CloudUploadResponseHandler.Handler. The name says channel repository, but the type is plainly a generic provider used for every dependency. Sibling factories such as MessageChannelApiClient_Factory, MessageChannelRepository_Factory and CloudUploadResponseHandler_Factory_Factory use it the same way. The `c_2` name is unclear too, since each class just overrides `get()` and returns an Object, which fits Dagger's Factory contract.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, leaving `get()` and the field names alone so construction order stays the same. The same edit goes into each sibling factory, including stateless ones like ChatMessageManager_Factory that only need the interface swap. Remaining references to `c_2` or `ChannelRepositoryProvider`, and whether those types can be dropped, still need a look. A compile plus a check that `get()` builds a CloudApiClient from the three providers is the test to pin.